The logic that decides whether the broadcast image shows on a live TV channel page cannot be exercised from unit tests. It depends on the player view model, the cast connection and the "is current channel" state, and all of these are locked inside the fragment. We want tests to be able to set those collaborators and call the visibility check directly. Regressions in this UI rule are easy to introduce and hard to spot by hand.

Today `LiveTvChannelSelectionPageFragment` keeps `viewModel`, `castConnection` and `isCurrentChannel` as private fields. `isBroadcastImageVisible` is a private method. It reads the current `LiveStreamState`, the `isCurrentChannel` value and the cast device LiveData, and from them it drives the `broadcastImageVisible` mediator. A test in another class cannot inject a fake view model or cast connection, cannot supply its own `isCurrentChannel` LiveData, and cannot call the method to check the result. The only route would be reflection or running the whole fragment lifecycle, and both are brittle.

The simplest move is to widen visibility: make those three fields and the method public, so a test can assign stubs and invoke the check. I could extract the logic into a separate helper or add constructor injection instead, but fragments need a no-arg constructor, and a refactor would touch more code than needed. Package-private would also work if the tests sit in the same package. Public keeps it straightforward, though an annotation marking these as visible for testing may be worth adding. Nothing else in the fragment changes behaviour. The tests themselves, in another file, should cover several combinations of stream state, current-channel flag and a present or absent cast device, and check the resulting `broadcastImageVisible` value each time. The null state and null `isCurrentChannel` value are the edge cases to include.